The verification code presenter is cluttered with casts that add nothing. Almost every callback reaches the view by casting mView to VerificationContract.VerificationView, and the trade and account services from RouterTable are cast to TradeService and AccountService as well. This makes the callbacks hard to read and hides the actual calls behind noise. The same pattern appears in other classes that fetch router services. The presenter should use the view and the services through their declared types directly. Behaviour must stay exactly the same: the same view methods are called in the same order on every success and failure path.

Today VerificationCodePresenter extends GeeCheckBasePresenter with the verification view as its type argument, yet nearly every request callback writes ((VerificationContract.VerificationView) VerificationCodePresenter.this.mView) before calling dismissProgress, onCodeVerified, onLoginFailed, onLoginSuccess, onMobileRegistered, onSendCodeFailed, getContext and the rest. In verifyLoginSecurity the presenter already calls this.mView.showProgress() with no cast. That suggests mView is declared through the presenter's generic parameter, so the field already has the view's type and the cast only restates it. I still want to confirm in the base presenter that mView is typed by that parameter and not by a raw base view, because every view-specific call here relies on it.

The service lookups follow the same pattern. The presenter casts RouterTable.INSTANCE.openTradeService().navigate().get() to TradeService before calling clearTradeToken, and casts the account service lookup to AccountService before calling getSessionId. In the activity, AccountManager, TradePwdDurationSettingActivity and AccountServiceImpl, the same lookups are going from cast to uncast form. So the router accessors probably already return typed handles and get() yields the concrete service type. If one of them turns out to return a raw or Object-typed handle, dropping its cast would fail to compile. That is the check I need for every call site I touch.

I am removing the casts rather than adding a typed getter or a local variable in each callback. A helper would just be a second name for a field that already has the right type. Caching the view in a local would change when mView is read, and the callbacks deliberately read the field at the moment the response arrives. Reading VerificationCodePresenter.this.mView directly keeps that timing and only removes the cast. I keep the explicit VerificationCodePresenter.this qualifier because these are anonymous RequestCallback2 and RequestCallback3 classes. Rewriting the qualifier is a separate matter and not needed here.

Behaviour must stay identical. A cast to the type a reference already has is a no-op at run time, so every path keeps its order: dismissProgress before onCodeVerified, onLoginFailed before dismissProgress, onTwoFactorSwitched and onMobileChanged before dismissProgress. Null handling also stays as it is. The bindGuestMobile success path still reads login.mobile_registered without a null check, and the login-token path still skips dismissProgress when login or its credentials are null. Neither of these is affected by removing a cast. The only run-time difference would appear if mView ever held something that is not a VerificationView, which the generic bound should already rule out.

Other changes follow from this. Once the casts are gone, the TradeService and AccountService imports in the presenter are still needed, because both are used as local variable types. In the activity, the AccountService import becomes unused and should go. In AccountServiceImpl, the WealthService import is no longer needed. I should check that each file still compiles cleanly with no unused-import warnings. I should also check that no remaining call site depends on a cast to pick an overload.

This is a pure refactor, so a successful compile is the main check. A presenter test with a mocked VerificationView and stubbed API callbacks should pin down that each success and failure path calls the same view methods in the same order as before. The cases that matter most are the onLoginFailed-then-dismissProgress sequence and the missing verify_credentials path, which reports an error and does not go on to ID verification.